StartActivity's method names no longer say what they do. The method that checks the installed version against the store is still called makeSampleHttpRequestGet, a name that reads like leftover sample code. The method that reads the "startGame" meta-data and loads that class is called getStartClassName, although it returns a Class and not a name, and its local variable is the cryptic stclss. Anyone reading the activity has to open each method to learn its purpose. I want names that describe intent, with behavior left exactly as it is.

In StartActivity, onCreate resolves mClass from the activity's "startGame" meta-data. If mClass is non-null, it calls the version-check request. That same request runs again from onRestart, from the retry dialog's positive button, and from onActivityResult when resultCode is RESULT_CANCELED. The request method cancels pending requests under the "updateVersion" tag before it does anything else. Its name, makeSampleHttpRequestGet, describes a generic sample GET and not a store version check. The resolver is named getStartClassName but returns a Class, and its local variable stclss is hard to read.

This is a rename only. I'll call the request method checkStoreVersion and the resolver getStartClass, and rename the local to startClass. I'm not extracting a shared helper for the four call sites of the check. The guard only appears in onCreate and onRestart. The retry handler and onActivityResult call the check directly, so merging them would change when the check runs. The catch block, the toast text and the "updateVersion" tag all stay as they are.

Both methods are private, so every caller lives in this class. They are onCreate, onRestart, the retry dialog listener and onActivityResult, and all of them must use the new name or the build fails. Outside callers can't exist, but I'll still grep the project in case reflection or a test refers to the old names. Behavior should be identical. A test, if any, should confirm that a missing meta-data entry still gives a null class and the toast with no request, and that a valid class still triggers exactly one version check on create and one more on restart.